When a menu option is chosen on an entity, the option code for actions 1, 4, 5, 6 and 7 writes its packet with buffer methods whose names do not say what they do. Names like writeHeader, writeFlag, writeMarker and writeShortAlt give neither byte order nor the byte transform used, and the method called writeShort may not write a plain big-endian short. To check any of these packets you have to look up each method. Each call should say exactly how its field is encoded, and the bytes sent must stay the same.

In the option branch, each action bumps its counter, calls LayerRenderer.submitTransform with its option constant, and writes two fields to ClientState.outgoing. Actions 1, 4, 5 and 7 write a byte and then the entity index from indices[index]. Action 6 writes the index first and then flag. Only the first matching entity is handled, then the loop breaks. The trouble is the names. writeHeader, writeMarker, writeFlag and the plain writeByte each hide one of the byte transforms (plain, add 128, negate, 128 minus value). writeShortAlt and writeShort hide which byte order and short encoding are used. The name writeShort is the real trap: it probably writes a little-endian short with the add transform, not a plain big-endian one.

I'm renaming the methods after what they encode rather than adding comments at each call. The same buffer class is used by other packet writers, including the player option code and the map region code, and those callers need renames of their own. The read side has the same problem: some calls named readInt seem to read an unsigned short. Until every caller is switched, the old and new names must not both exist with different meanings. I keep argument order and the unused constant arguments as they are, so only the method names change.

The thing to protect is the output bytes. A test should run each of actions 1, 4, 5, 6 and 7 with a known index, and the flag for action 6. It should compare the outgoing buffer byte for byte against what the current code produces. That pins the field order (action 6 writes the short first), the byte transform for each field, and that the 128 in action 4 is still negated.